Message parsers take a project-specific extension registry type, and ProtoParser has to cast the generic registry to it on every call. The parsing code should use the standard protobuf lite extension registry throughout, so parsers, factories and message constructors all share one type and no cast is needed.

Right now ProtoParser.a receives an ie.g_2 registry and casts it to ExtensionOptions before calling parsePartialFrom. Its comment relies on every registry in the runtime being built in that form. Subclasses such as BookDirectoryProto's PARSER, ChapterProto's PARSER and the library parsers all declare ExtensionOptions. Factories like BookmarkDataFactory use g_2 directly. That leaves two parallel registry types and a cast that would fail if some caller handed over a plain registry. I am switching the parameter on the m_2 interface to ExtensionRegistryLite and carrying it through ProtoParser, its subclasses, the ie.c_2 factories and the message constructors. That way the value passes straight through. I prefer this to keeping ExtensionOptions as a subtype, because that would keep the cast.

The reader cast to ProtoReader stays, since readers still come from e_2.a. BookDirectoryProto's PARSER forwards the registry to its constructor, so the constructor's parameter type changes as well. ChapterProto ignores the registry. Other constructors such as Item, Summary and the Detail and Bundle2 messages probably need the same signature change, which I still need to check. A test should parse a BookDirectoryProto, and one bookmark message, through PARSER with an ordinary registry and with null, and check that no ClassCastException occurs.